The share-file test fails or misbehaves when run in the same process after another Robolectric test. FileProvider still resolves its authority against an earlier test's application and cache folder, so the content URI points at the wrong root. Each test should start clean, independent of run order.

The test class builds a fresh application graph for each test (ApplicationModule.create(app), CoreModule, a coroutine scope, ColdStartTimer, "instance-1"), and Robolectric gives each test its own application with its own cache directory. androidx.core.content.FileProvider, however, probably keeps the path strategy for each authority in a static map. The first test to touch the authority fills that map, and later tests get the old entry pointing at a directory that no longer matches. aSavedFileIsSharedAsAContentUriThatOtherAppsCanRead then depends on which test ran first.

FileProvider has no public reset, so I will clear the map by reflection in an @Before method. The private field is sCache. That couples the test to a library internal: if the field is renamed, the lookup throws NoSuchFieldException, which fails loudly instead of quietly passing. I prefer this to forking the test into its own process, which is slower and harder to keep in place. Clearing the whole map is fine because tests never share state on purpose. The check that matters is that the shared URI resolves under the current application's cache folder and can be read back.